The manual-control pad is a blank square. Only a highlight appears where a finger is already pressing, so users cannot tell which part of the pad drives the robot which way. Each direction's cell should show an arrow pointing that way. Robots limited to three directions should show no backward arrow, since that cell does nothing on them.

Today `RemoteControlView` splits itself into a three-by-three grid, with `w` and `h` each a third of the size. In `onDraw` it only fills the cell for `pressed` with `paint`. The direction codes are 0 for left (the middle-left cell), 1 for up (top middle), 2 for right and 3 for down. When `isThreeControlDirection` is set, direction 3 maps to -1. I am drawing a filled triangle in the centre of each live cell. I loop over directions up to 2 when the view is in three-direction mode and up to 3 otherwise, so a pad that cannot go backward shows no arrow there. The unit vector (dx, dy) gives the tip. The two base corners come from stepping back along that vector and out along its perpendicular. The size is a quarter of the smaller cell side, so the arrows stay inside their cells when the view is not square. The arrows use their own dark-grey anti-aliased paint. They are drawn before the pressed highlight, so I should check whether the highlight paint hides them. Building a new `Path` on every draw is a small cost, but it keeps the code simple.

The manual-control test forced the view to a 300 by 300 layout and touched at (150, 20). I would rather it wait for the real layout and press inside the forward arrow's cell. Using fractions of the view's width and height (5/12 across, 1/6 down) still lands in the top middle cell, left of its centre line. The test should still expect set_direction forward (1).